The notice confirm callback reads the page cache with hand-typed keys ("cached_or_id", "cached_id", "supId") and repeats the "tnd_winnotice" entity name in several places. If any key drifts from what the notice detail page stores, the org id or notice id comes back null. The confirm then fails: either Long.valueOf throws, or the missing-id business exception fires. Nothing flags the mismatch when the code is built. The callback should use the same shared names as the rest of the notice module, so that confirm keeps working and the keys cannot quietly drift apart.

Today doConfirm pulls three values from the view's page cache. The org id comes from "cached_or_id" and is passed straight into Long.valueOf for the permission check. The notice id comes from "cached_id" and the supplier id from "supId". The entity name "tnd_winnotice" is spelled out for getPcAppId, for checkPermission and for OperateLogHelper.writeLog. The permission check fails hard if the org id is missing or not numeric. A null or empty id or supId stops the confirm with a business exception before the API is called. So a cache key that does not match what the detail page wrote turns into a runtime failure with no hint of the real cause. The spelling "cached_or_id" is itself unclear next to a name like org id, which is part of why I want a single source for these keys.

I plan to point all of these reads at constants in the notice module's NoticeConst class: CACHED_ORG_ID, CACHED_NOTICE_ID, SUP_ID and PC_ENTITY. I prefer that to fixing the literals in place, because a shared constant means the code that writes these cache entries and this callback can no longer disagree without it being visible. The sourcing project detail plugin is moving its cache keys to a SourcingConst class the same way, so this keeps the two modules consistent. I will leave the confirm API path string as a literal for now, since it is a route rather than a cache key or entity reference.

The main risk is the constant values themselves. CACHED_ORG_ID has to hold whatever key the notice page actually stores the org under. If the old literal was a typo and the writer used a different spelling, the two sides only work together if the writer also uses the constant. I still need to check every place that puts these entries into the page cache, probably including NoticeDetailPlugin, and move them to NoticeConst as well.

A test should open the confirm dialog with org id, notice id and supplier id cached under the shared keys. It should then assert that the permission check receives the parsed org id and the notice entity, that the confirm API is reached, and that the log is written against the same entity. A second case should leave the id or supId empty and expect the business exception, not an API call.